The creative-add path in SyncUtil carries leftover casts. The cached position lookup is cast to PositionModel, and the creative code list and creative list are cast to a raw Collection before being passed to CollectionUtil.isEmpty. These casts add noise, hide the real generic types from the compiler, and probably cause raw-type warnings. I want this code to read cleanly with proper typing, without the now-unneeded import, and with no change in behaviour when creatives are merged into a cached position.

In the creative-add processing, after choosing the timestamp, the code looks up the cached PositionModel by positionCode from PositionCache.getInstance().getPositionMap(). It casts the result explicitly. Later it checks the cached creativeOrder.creativeCodeList and creativeList for emptiness before copying them into the new lists, and casts each to a raw Collection. The casts do nothing at runtime that the types do not already give. They only weaken compile-time checking and force an import of java.util.Collection that exists for no other reason.

I will drop the PositionModel cast on the map lookup and the two raw Collection casts in the isEmpty calls, and then remove the unused Collection import. This only compiles if getPositionMap() is declared with a value type of PositionModel, or a subtype, and if CollectionUtil.isEmpty accepts a Collection, or is generic over one. I believe both hold, but I still need to check those signatures. If the map were raw, the right fix would be to type the map where it is declared, not to keep the cast here. I am not widening this into a broader refactor of the merge logic. The null checks, the copying into creativeOrder.creativeCodeList and creativeList, and the index insertion stay as they are.

Since the bytecode behaviour should be identical, no new test is strictly needed. An existing or simple test of processCreativeAdd should still pass. It should cover three cases: a missing cached position, a cached position with empty lists, and one with populated lists where the new code is inserted at a given index.